In the delimited dimension loader, an element cannot be both non-deletable (trailing '=') and carry '@'-separated sub-values. When '=' is present, the '@' part is ignored. The id-separator detection and check also read the '@' sub-values. Both markers should work together on one element.

The constructor finds the id separator ("::" or ":") by scanning each whole element string. It then checks that every whole element contains that separator. Because the '@' tail takes part in both steps, a colon inside a sub-value can change which separator is chosen. It can also satisfy the contains check when the main value lacks the separator. I cut each item at the first '@' before the indexOf calls, and I run the contains check on split("@")[0]. The error message still shows the full item, which is fine for diagnosis.

In parsing, the '@' branch hangs off an else after the nonDeletable strip. So an element with both markers never gets its sub-values split. Turning it into an independent if lets both apply in order: the '=' is stripped first, then the '@' split runs. A test should cover an element with both '@' and '=' and check that the sub-values are split and the flag is kept. Another test should put a colon only in a sub-value and check that the separator is not detected from it and the check fails.